Several UI test classes each carry their own private copies of the same helpers. One runs a frame command by building an ActionEvent. One types text into the editor by dispatching KEY_TYPED events. One walks a container tree to find a component of some type. The copies have drifted apart: some typing versions handle Enter and Backspace and some do not, and one finder is written only for popups. I want these operations to exist once, in the shared test support, so every test behaves the same way and new tests do not copy the code again.

In DocumentDebugPanelTest, the setup opens the Document Structure window by looking up "DocumentStructure" in the frame's command registry and calling actionPerformed with a new ActionEvent. It then searches the open windows for that JFrame and uses a private recursive find(Container) to get the DocumentDebugPanel out of it. A private type(String) sends one KEY_TYPED event per character to pane on the EDT. EditingTest, PageSetupDialogTest, DrawingTest and DocumentTest repeat the same pieces with small differences. EditingTest's type sends KEY_PRESSED and KEY_RELEASED for '\n' and '\b', and its finder, popup, only looks for JPopupMenu. PageSetupDialogTest already has a generic find(Container, Class<T>). The need is plain duplication, and the copies have drifted.

I will move these into TestSupport. cmd(WriteFrame, String) runs the action on the calling thread. I leave it unwrapped because callers differ: PageSetupDialogTest and DrawingTest already call it from inside an onEdt block, while others wrap it themselves. type(Component, String) is EditingTest's richer version, which runs itself on the EDT. It depends on key(Component, id, code, char). find(Container, Class<T>) is the generic depth-first search from PageSetupDialogTest. Of the finders, the class-parameterised one is the only version that covers all callers, so I pick it over the typed copies. The same reasoning favours EditingTest's typing, because it is a superset of the others.

There are edge cases to check. The DocumentDebugPanel typing calls only ever pass "ab" and "c", which contain no newline or backspace, so they take the KEY_TYPED path as before. The one behaviour change is the event timestamp. The shared key uses System.currentTimeMillis() where the old debug-panel code used 0, and that should not matter to the editor's key handling, though it is worth keeping in mind. EditingTest's old key took a modifiers argument. Every one of its calls passed 0, including a VK_SHIFT press, so the shared key can drop the parameter and fix modifiers at 0. The shared find returns null when nothing matches, just as the old copies did, so callers' null handling stays the same. Once the private helpers are gone, imports such as Container, ActionEvent and KeyEvent become unused in several test files and should be removed. DrawingTest can static-import cmd and pass f explicitly.

There are no production changes, so the tests themselves are the check. In DocumentDebugPanelTest, followsEditsAndNewDocument should still show the preferred width growing by exactly 2 * panel.cellSize after typing "ab". After "c" on the reloaded document, the width should still equal cellSize times the root end offset plus 20. EditingTest should still get the popup menu items and see the idle timer stopped after the shift press. PageSetupDialogTest's undo assertion should still return "--".